MediaPlayerActivity depends on the Kotlin standard library only for lazy initialization of its audio manager and its close-dialog receiver. We want the activity to stop depending on kotlin.Lazy and kotlin.LazyKt, so the player module does not carry that dependency. Both values must still be created on first use, exactly as they are today, and never when the activity is constructed.

The constructor wraps two MediaPlayerAction instances, codes 1 and 0, in kotlin.LazyKt.lazy. It stores them in audioManagerProvider and closeDialogReceiverProvider, both typed kotlin.Lazy. Those are the only Kotlin runtime references in the class. The wrapped actions probably call back into the activity, for example to fetch the AudioManager system service. So deferral matters: running them during construction would touch the context too early. My fix is to use the project's own LazyValue in common, wrapping the same actions in the same fields. I will not evaluate the values eagerly in onCreate. That would change when the receiver and the audio manager come into existence, and it would mean dropping final on both fields.

Every call site that currently invokes getValue() on these fields still needs a look, since it has to use LazyValue's accessor. LazyValue itself needs checking too. It has to accept a MediaPlayerAction as its supplier, run that supplier at most once and cache the result. Thread safety probably doesn't matter much here, since access comes from the main thread. A test should check that constructing the activity doesn't run either action, and that repeated access returns the same cached instance without running the action again.